The level-select screen's score code has misleading names. The parameter of `_getscore` is called `_level_word`, but it is really the first level number of a ten-level page. In the other file, the loader for the second page is named as if it covered levels 21 to 40, yet the page holds ten levels. Rename both so they say what they do, with no change in behaviour.

`_getscore` takes an int called `_level_word` and loops `_i` from that value up to `_level_word + 9` inclusive. It is called as `_getscore(21)`, so it fills ten rows, levels 21 to 30. For each level it builds a key such as "lvl12" and reads score.ini. "level_word" suggests a string or some kind of word, not a starting level number. The doc comment and the inline comment above the loop repeat that name. I'll rename it to `_firstlevel` in the signature, in the `limit12` computation, in the loop initialiser and in both comments. The loop bounds and step stay the same. Only the name changes, so the visible range is still 21..30 for an argument of 21.

The same confusion exists in the other file. `_loadlevels21to40` loads a page whose range is 21 to 30. I'll rename it to `_loadlevels21to30` and update both call sites that switch from panel1 to panel2. Those call sites sit next to the `_cmdnextprev` image swap. Because this is a plain rename, a test only needs to confirm that the code still compiles and that the second page still shows scores and star images for levels 21 through 30, unchanged. I'd still search the project for any other references to the old method name before finishing.